Version checks across the device and key-store utilities compare Build.VERSION.SDK_INT, and one @TargetApi annotation targets an API level, using bare integers such as 17, 18, 21, 23 and 26. A reader has to remember which Android release each number means, so it is hard to confirm that a branch guards the right API (for example, the StatFs long-size getters or the API 18–22 key generation path). The checks should name the Android release they mean, so the intent is clear at a glance. The runtime behaviour must stay exactly the same on every device.

Today DeviceUtil branches on the platform level with raw numbers. The IMEI lookup method is resolved only when SDK_INT is at least 21, and the IMEI list falls back to a per-slot lookup from 21 upward and to a device-id list below that. readSerial takes its reflective path from 26. The three storage helpers use the long-returning StatFs getters from 18, and getRomName reads Settings.Global from 17. The dual-SIM subscription code has two branches that apply only when SDK_INT is exactly 21, and isSpecialRom returns false from 21 up. In the key store, createRsaKey carries @TargetApi(18), and ensureKey checks at least 18 and below 23 before choosing between createRsaKey and createKeyViaReflection.

None of this is wrong at runtime. The problem is readability and review. A bare 18 says nothing about why that number matters. JELLY_BEAN_MR2 ties it to the release that added getBlockSizeLong and the other long getters. The comment above createRsaKey says "API 18 to 22", and that range is easier to check when the bounds read as JELLY_BEAN_MR2 and M. Lint also tends to flag bare version numbers, so named constants keep those warnings quiet.

I am using the Build.VERSION_CODES constants and not adding local constants or a helper such as an isAtLeast method. The constants already exist, every Android developer knows them, and a wrapper would change how each call site is written without making anything clearer. The values are compile-time static final ints, so the compiler inlines them. The emitted comparisons are the same as before, and there is no concern about a constant missing on an older device.

The key detail is to keep each comparison operator exactly as it is. The two subscription branches use equality with 21, because the long[]-based methods they reflect on apply only to that one release. Those must become equality with LOLLIPOP, not at-least. Every greater-or-equal and less-than must likewise keep its direction. The mapping also has to be right: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, and 26 is O. Mixing up JELLY_BEAN_MR1 and MR2 is an easy slip that would quietly move the storage and Settings.Global boundaries. The "Android 5.0 and above" comment on isSpecialRom stays, since it still matches LOLLIPOP. I will leave the encrypted string arguments alone; only the version operands change.

Beyond DeviceUtil and the key store, the same pattern probably appears in other files. I want a project-wide search for SDK_INT next to a numeric literal, and for numeric @TargetApi or @RequiresApi values, so the convention is applied everywhere. Each touched file needs android.os.Build imported. DeviceUtil already refers to Build.VERSION, so it has the import. The key store already uses Build.VERSION in ensureKey, so its annotation can use Build.VERSION_CODES without a new import.

Since behaviour must not change, the useful checks are about equivalence. A test should confirm that each named constant equals the number it replaces; if it does, the compiled comparisons are the same. Where there are tests under an emulated SDK level, they should cover the exact-21 subscription branch at 21 and at 22, the storage helpers just below and at 18, and ensureKey at 22 and 23, to pin the boundaries. A lint run should no longer report bare version numbers in these files.